Across the codebase, layout parameters are built with raw numbers such as -1 and -2 in place of the framework's named sizing constants. PrivilegeModule also passes the magic rule number 12 to addRule. Some call sites carry comments explaining that -1 means MATCH_PARENT, while others, like the public message height helper, have no such comment. The goal is to replace these literals with the named constants so the code explains itself and reviewers don't have to remember what the numbers mean. Runtime behaviour must stay exactly the same.

In this helper, RelativeLayout.LayoutParams(-1, -1) is built in three places. The first is the early return when there is no usable Activity. The second is the params object that setPublicMessageHeight computes from. The third is the reset path after clearBindViews. The height also falls back to -1 in two branches: when the computed branch isn't taken, and in the guard where params.height <= 0 or bindViewsBottom <= 0. Each of these -1 values means MATCH_PARENT, but nothing at the call sites says so.

The fix is to spell out RelativeLayout.LayoutParams.MATCH_PARENT wherever -1 appears. The arguments stay plain ints, which keeps the edit trivially behaviour-preserving. I'm choosing the fully qualified constant over a file-local alias so the helper reads the same as the other call sites getting the same cleanup. In those files, the old explanatory comments about -1 meaning MATCH_PARENT become redundant and go. In PrivilegeModule, the literal -2 becomes WRAP_CONTENT and rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. The ConstraintLayout card uses MATCH_CONSTRAINT for its zero width. Other files I haven't opened probably need the same sweep, which still needs a look.

There is one subtle point. The check params.height <= 0 still treats a negative computed height, as well as zero, as collapsed. MATCH_PARENT is itself -1, so a height that was set to MATCH_PARENT earlier also meets that condition and is simply reassigned the same value. The comparison has to stay numeric and unchanged, so I only touch the assignments. The inline worked example comment (1920 - 828 = 1092) is unaffected.

No new tests are strictly needed, since the values don't change. An existing or lightweight test could still confirm that the no-Activity and unbind paths pass MATCH_PARENT for both dimensions to updateCommonScreenLayoutParams. A second check would be that a non-positive computed height falls back to MATCH_PARENT.